Upload messages from the share screen's background upload code go through an activity field called `errorHandler`. That handler does far more than errors: it receives progress, start, success, server error, cancel and generic failure messages. The name makes readers think only failures pass through it, and that invites mistakes when someone adds or routes a new upload message. The field should be named for what it carries: all upload status traffic. Upload behaviour must not change. The same messages, codes, bundle contents and 500 ms completion delay should reach the UI exactly as they do now.

Today `UploadThread` builds bundles keyed by `upload_flag`, `upload_position` and, where relevant, `upload_progress` or `upload_errmsg`. It sends them through `activity.errorHandler` with message codes 0 (progress), 2 (server error with message), 3 (done) and 5 (generic failure). On full progress it sends 0 and then a delayed 3 after 500 ms, so the progress update is handled first. `UploadCallback` uses the same field for 0, 1, 4 and 5. Every upload state funnels through this one handler, so `errorHandler` is simply a wrong name. That is the whole problem: nothing is broken at runtime, but the name misleads.

I'll rename the field to `uploadHandler` at every use in this thread and in the callback. I'm keeping each null guard, message code, bundle key and delay as it is. An alternative would be to split the handler into separate error and progress handlers so the old name becomes true. That would change how messages are ordered. The delayed completion relies on 0 and 3 going through the same queue, so one handler with an accurate name is the safer change. In the same pass, the callback's interface is being renamed from `DownloadCallback` to `FetchListener`, with its method names changing. The message codes each method sends stay the same, though how some new method names map to those codes (for example `onFinish` sending code 4) is unclear and probably deserves a comment.

Other places also need updating. These include the field declaration on the activity, wherever the handler is created or nulled out (probably on destroy), and any other sender or receiver of these codes. All of them still need a look, because a missed reference won't compile. A test should confirm that each path still posts the same `what` value with the same bundle keys, that completion after full progress still arrives after the progress message, and that a null handler still causes no sends and no crash.